Syncing with the web service misbehaves in several ways, in both copies of the global procedures. When a request fails, for example because the server is offline, the loader re-parses the previous response and refills the table with stale records. Loading all chantiers stops early when one of them needs its client fetched. Reloading intervenants does not pick up a changed name. Long memo and comment texts must come through whole. The offline pass should also cover loading all chantiers. Users need the local tables to reflect what the server actually returned, and nothing else.

The procedures in GWDCPProceduresGlobales all follow one pattern. They build a link into vWD_active_lien, call HTTPRequete, copy HTTPDonneResultat into the shared vWD_ResCode on success, then walk that XML with fWD_trouve_xml. When the request fails, nothing resets vWD_ResCode, so it still holds whatever the last successful call returned. The parsing that follows reads that old text as if it were fresh. A table the user has just emptied gets the previous records back even though the server is down. The fix is to clear vWD_ResCode to an empty string right before each HTTPRequete, in the chantiers and intervenants loaders. A failed call then parses nothing.

The chantier loader has a second problem with the same variable. While it walks the chantier records, it looks up the record's ik_client in sg_client. If the client is missing, it calls fWD_charge_clients. That nested call does its own request and overwrites vWD_ResCode with the clients' XML. When control comes back, the outer loop is no longer reading the chantier list, so later chantiers such as 12 are lost. One fix would be to give fWD_charge_clients its own result buffer, but every loader shares vWD_ResCode and changing that touches far more code. Instead I save vWD_ResCode into a local fWD_WLxml before the nested call and restore it afterwards. The change stays local to the one place that recurses.

The same fixes have to go into the com.jaltarel.wdgen copy as well, because the tests call both copies. For that copy, a reload of intervenants should update an existing id_interv with the server's new name rather than leave the old one. That part of the loader still needs a look. It probably only adds unknown ids and skips the rest, and it should modify the record when the id already exists. Long texts for memo and the texte column of sg_textes have to survive intact as well. I still need to check whether a field size or the XML extraction cuts them short.

In the test class I add a constant LONG, a sentence well over a hundred characters. I seed it as chantier 11's memo and texto 2's commentaire. chargeTextes then also asserts that the texte column holds "En retard" followed by LONG in full. The existing offline loop, which stops the server and expects every file to stay as it was, gains fWD_charge_chantiers so the all-chantiers path is covered too.

A new test, requeteEchoueeNeRelitPasLaReponsePrecedente, runs in turn each of the two loaders from both copies. Each round loads once, empties the file with hSupprimeTout, stops the server, and loads again. It then asserts hNbEnr is zero and restarts the server before the next round. Indexing the message by position and file name will make a failure easy to place.

A second new test empties vWD_tmp_chantier and runs the old copy's fWD_charge_chantier. It expects ids 11 and 12 and LONG as the first memo, which covers the clobbered-response case. It then loads intervenants, re-seeds interv 3 as Pierre, loads again, and expects the names in id order to be Pierre then Léa. That proves the update path without depending on the previous name.